The ad overlay view no longer matches the updated overlay and listener interfaces it implements, so the ad SDK module does not build. The interface now exposes the overlay's view through a getter function rather than a property. Its listener names close and go-to actions differently, and a go-to call now carries a context argument. One setter has also been renamed. The overlay should implement the current interfaces and forward close, skip, subtitle and play clicks the way it does today. Its visibility toggling should also stay the same, so ad playback and its controls behave as before.

Right now `AdSDKVastViewOverlay` is a view that is also a coroutine scope, and it implements `VastViewOverlay`. It exposes itself through an overridden `view` property. In `init` it wires the close button and the skip button to `actionListener?.onActionClose()`, the subtitle view to `onActionDialOrGo()`, the info icon to the lazily built `tuneDialog`, and the play button to `onActionPauseResume()`. The final setters toggle child visibility through a `setViewVisible(view, visible)` helper: skip for progress, play for controls (inverted), progress bar for fullscreen, subtitle for looping, close button for muted. `setOverlayClickable` sets `isClickable`.

The interfaces have moved on. The overlay's view is now reached through a `getView()` function, and the listener offers `onClosed()` and `onGoTo(...)`, which takes a `VastViewGoToContext`. The clickability setter is now `setCloseVisible`. The same kind of renaming is happening in the code that drives the ad view, for example `stopAd`, `getBannerId` and `getVastURL`. So this is one step in a wider API migration, not a change in behaviour. I map each old call to its new name. I implement `getView()` returning `this`. I pass a fresh `VastViewGoToContext()` from the subtitle click, since this overlay has nothing more specific to report. Whether its default fields are enough for the listener still needs a look on the receiving side.

I rename `setOverlayClickable` to `setCloseVisible` and leave its body as it is: it still assigns `isClickable` and does not touch `closeButton`. The new name suggests the method may be meant to control the close button instead. I want to check the interface documentation and the callers before deciding whether the body should change as well, rather than quietly changing what it does during a rename. The same goes for `setMuted` driving the close button's visibility. That mapping stays as it is, but it is worth a second look.

For visibility I use the `setViewVisible` extension from `com.belroro.extensions` as a receiver call instead of the positional helper. I need to confirm it hides views the same way the old helper did (gone versus invisible). Otherwise the layout around the skip, play and close controls could shift. The null-guarded `subtitleView` path keeps its check, and the nullable `timerText`, `infoIcon` and `focusTarget` stay nullable.

The required views (close, skip, play, progress bar, erid, title, advertiser) get explicit type arguments and `!!`. With a non-null declared type, a missing id already failed at construction. Spelling it out makes the failure point obvious and keeps type inference stable if `findViewById` resolves differently now. A layout that lacks one of these ids still throws immediately, which is the right failure for a broken layout.

A test should pin down the wiring. Clicking close and clicking skip each call `onClosed` once. Clicking the subtitle calls `onGoTo` with a non-null context, and clicking play calls `onActionPauseResume`. With no listener set, clicks do nothing and do not crash. `getView()` returns the overlay itself. Each setter toggles the expected child: skip follows `setProgressVisible`, play is the inverse of `setControlsVisible`, the progress bar follows `setFullscreen`, the subtitle follows `setLooping`, and close follows `setMuted`. `setCloseVisible` sets `isClickable` to the value passed. The info icon click before any dialog exists should also stay a no-op.